Setting a new password through the onboarding password step, after a reset or when a password must be changed, stores whatever the user enters. It is not checked against the password policy, so a weak password such as one without a digit gets saved. The step should refuse a password the policy does not allow, answering with a 400 like other bad input, and the login flow test should show that this happens.

Today PasswordOnboardingStep takes "password" and, if "password2" is given, requires it to match. After confirming a SecSignID is on the login session, it calls SecSignIdLookup.updatePassword. Nothing in between asks the user details service whether the password meets policy. I'll add a validatePasswordPolicy call after the SecSignID check and before the update, passing the password, the ID's name and id, the org id and the connection. If it fails I throw badRequest, so the client gets a 400 the same way as for a password2 mismatch and nothing is stored. The class doc also needs to say that a refused password ends in a 400.

The login flow test uses "new pw" as the new password, and that is exactly the kind of password the policy is likely to reject for having no digit. So the test moves to "new pw99", and the later password login and the login("rey", ...) call use it too. The mismatch case stays a 400 and now uses the digit-bearing first value. I'll also add a step that posts "new pw" twice and expects a 400. That pins down that a matching but non-compliant password is rejected, and the flow then goes on with the valid one.